The product view's gold-label hide callback no longer matches the timer and label APIs now used elsewhere. Every timer callback across the game should share one callback contract. That way the label still hides, its movement stops and its fade restarts when the timer fires.

Right now ViewEventListener implements TimerCallback through execute(). When it runs, it hides goldLabel with setDisplayed(false), resets labelMover, deactivates the mover and starts labelFader. Its siblings (OwnerTask, CaravanSpawnCallback, EnableListener, WaitTimerHandler and others) each used a different method name: onTimer, run or onComplete. All of them are moving to she.utils.scriptEvents.Callback with a single call(). ProductView's fields are also changing type, to SpatialTranslator for labelMover and TimerPlugin for labelFader. So this class has to follow: implement Callback, rename the method to call(), and use the new member names.

For the label I use setVisible(false), which ProductView's constructor already calls on goldLabel. On the mover I call stop() rather than reset(), then setActive(false), so the doc comment's "stopped label" still holds. On the fader I call reset(). The comment says the fader "starts", so I still need to check that TimerPlugin.reset() actually restarts it. A test should fire call() and assert the label is hidden, the mover is inactive and the fade runs.